In the 同城秒到 tests, the steps that open the delivery home repeat in full in more than one test. Each copy routes to SecondsDeliveryHomeActivity with the located Qingdao point and auth required, then builds the started activity. Copies like these drift apart, so the same opening sequence should exist in one place. Tests should then just ask for the opened home. The outcome should be the same screen, in the same state, for every test that uses it. No test's behaviour should change.

Today homeShowsCategoriesAndOrdersTabOpensMyOrders and searchBarOpensTheShopList each build the same MapPoiBean for 青岛站 (city 370200, province 370000, the same coordinates). Each routes it through RouteHelper.default as "poiItemData" with setNeedAuth(true), then builds the activity from AuthSteps.nextStarted() with Robolectric and calls setup(). The first test also carries a comment explaining that this mirrors how the home's entry opens the screen. Nothing is wrong at runtime. The risk is that someone edits the point or the routing in one copy and not the other, and the tests quietly stop exercising the same entry path.

I'll pull the sequence into a private helper in the test class that returns the set-up SecondsDeliveryHomeActivity. The explanatory comment moves onto it as a doc comment. A class-level fixture, such as an @Before, would not fit, because searchBarOpensTheShopList seeds "prods/store" on the backend before opening. The helper has to run after each test's own seeding. Keeping it a plain call preserves that order. Each test keeps its own name for the result: screen in one, home in the other. They still read window.decorView themselves and wait for "蔬菜" as before.

The same duplication exists in the wholesale test, the profile-opening steps and the driver screens, and it gets the same treatment there. Those are separate edits. In this file, only the two call sites change. No new assertions are needed. The existing tests already pin the behaviour: the home shows its categories, the orders tab opens my orders, and the search barrier opens the shop list. They should pass unchanged, which confirms the helper produces the same started activity.